Tapping a visit's secondary site or client phone contact crashes the app on devices with no app that can open the dialer, such as tablets or emulators without a phone app. The app should stay up and tell the user that no phone application is available. Separately, composing an email to a single recipient should use the ordinary single-send email flow, not the multiple-attachment variant.

Both phone handlers in VisitContactFragment build an ACTION_DIAL intent with a "tel:" URI and pass it straight to getContext().startActivity. One uses visit.getSiteSecondaryValue() and the other uses visit.getClientSecondaryName(). If nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException, and because nothing catches it, the fragment crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a long Snackbar anchored on closeView saying there is no phone application, and log the error with Logger.errorWithStackTag(TAG, ...). I could check resolveActivity before launching instead, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is the more reliable signal. The existing getContext() null checks and the else branches stay as they are. I need to confirm that ActivityNotFoundException, Snackbar and Logger are imported and that closeView is a valid view at that point. It's also odd that the client handler dials getClientSecondaryName() rather than a number. That is worth a separate look, but it is outside this change.

The email intent currently uses ACTION_SEND_MULTIPLE. That action expects a list of attachment streams, but this flow sends one message with a body, so ACTION_SEND is the correct action. A test should stub a context that throws ActivityNotFoundException and assert that no crash happens and the Snackbar appears. It should also assert that the email intent's action is ACTION_SEND and its type is "message/rfc822".